After a non-premium player finishes a turn and has no offers waiting, pressing Next on the turn-finished screen should show the cached ChartBoost interstitial ad once before returning to the game list. Today that path does not reliably show the ad through the ad mediation layer. Premium users must still see no ad at all. Both behaviours should be covered by tests.

Right now the PremiumTest suite only checks that a premium user has no cached ChartBoost interstitial on FinishInterim and goes straight to GameList. Nothing checks that a free user who reaches the end of a turn with no partner-app, premium or invite offer to show actually gets the interstitial. That is the path where the ad should appear, and it should go through the mediation layer rather than a direct ChartBoost call. I need the Next button on FinishInterim to send that case through mediation, which then shows the ChartBoost interstitial and uses up the cached one. The production wiring is in other files and I still need to look at how FinishInterim decides between offers and ads.

To make the show observable in Robolectric, I want the ChartBoost shadow or wrapper to log under the "ChartBoost" tag with a message containing "shown". Probably that logging has to be added alongside the mediation path. Checking ShadowLog is more robust than inspecting internal state. The new test signs in, plays one turn, asserts the interstitial is cached, clicks btnNext, lands on GameList, and asserts exactly one "shown" log entry and no cached interstitial left. Counting exactly one also guards against showing the ad twice. The premium test gets the opposite check: no "shown" entries, so the change cannot leak ads to premium users.